In QuestionBlock2, whether a block shows a heading is currently tied to its lock state. A battery is locked because its items are locked, so it wrongly gets a heading, and an unlocked block with heading text gets none. Whether a heading shows should depend only on whether the block has heading text.

Right now both isHeadingShown and hasHeading return isLocked(). For a battery, isLocked means its items are locked. That has nothing to do with whether there is a heading to show. So a locked battery with no heading text is treated as having a heading, and a block with heading text that is not locked is treated as having none. The fix is to base hasHeading on the heading text itself, text.hasText(), and have isHeadingShown delegate to hasHeading. That leaves a single source of truth. I could point isHeadingShown at text directly, but then the two methods could drift apart again. I'm also updating the javadoc on hasHeading so it no longer sends readers to isShowHeading and instead notes why isLocked isn't the right signal.

Callers that relied on a heading appearing for locked blocks probably need a look, especially the code that loads and saves the heading question's paper number, note and free text. Tests should pin down two cases: a locked battery with empty text reports no heading, and an unlocked block with non-empty text reports both hasHeading and isHeadingShown as true.